Click handling across the app's screens goes through an in-house `RxxView` helper in the `com.norvotor.Rxx` package. We want these screens to use the standard RxBinding 2 `RxView.clicks` instead, so every screen relies on one maintained library and the duplicate helper can go. The click behaviour of each screen must stay the same.

This activity subscribes to clicks with `RxxView.clicks(...)` imported from `com.norvotor.Rxx`. The back arrow calls `finish()`, and the search button resets `mPage` to 1 and calls `requestList()`. The other search screens, the apply screens, the main fragment and the step fragments use the same helper. I want all of them on `com.jakewharton.rxbinding2.view.RxView`. Its `clicks` returns an Observable, so the existing lambdas should subscribe unchanged. I will swap only the import and the call sites and leave each handler body alone. The ordering comment about reading `mIntentType` first also stays as it is.

There are more call sites in files beyond the ones I have open. I need to find them all before removing `RxxView`. I also need to check that the build already declares the rxbinding2 dependency. If `RxxView` added behaviour of its own, such as debouncing or throttling, that would be lost, so I should look at it first. A test should tap the back and search buttons once each and confirm that `finish()` runs and that one request goes out for page 1.